When setting up the camera, the Wi-Fi password loses any leading or trailing spaces before it reaches the device, so a password that really has them fails to join. Off Wi-Fi, a placeholder SSID can also fill the name field as if it were a real network. The password should go through exactly as typed, and no network name should be invented.

On next tap, ConfigureCameraActivity trims the name, the Wi-Fi password and the access password, and Onekeysettingwifi trims its password the same way. Spaces at either end of a Wi-Fi password are legal, so trimming sends the wrong secret. I'm keeping the trim on the name and the access password and dropping it only for the Wi-Fi password. The empty check stays, so only a truly empty field stops at the toast. A password made only of spaces now gets through, and it should. The SSID helpers strip the first and last characters of anything longer than one char. A placeholder SSID is probably unquoted, so it gets clipped into a fake name. I'll strip only when the value starts and ends with a double quote, and otherwise clear it to an empty string.

The test in ConnectTheWifiActivityTest pins both behaviours. Under Robolectric the name field starts empty. After typing " home pass " and tapping next, the password extra sent to ConnectTheWifiActivity must still include its spaces.